Matchmaking with a provider-type filter does not filter. When I ask for a first-available match limited to, say, nurse practitioners, the server gets provider types with no content and returns whoever it would have returned anyway. Topics chosen for a visit seem to reach the server empty in the same way. These requests need to carry each type's or topic's real data. The visit tests should also show that the filter works and that matchmaking can start from a visit, not only from a context. When matchmaking fails, the tests should report why instead of timing out.

In VisitManagerTest, the polled matchmaking case calls startMatchmaking with a single NURSE_PRACTITIONER type and waits until any provider arrives. The Matches helper only records a boolean done, which onDone, onRequestGone, onResponse and onFailure all set the same way. A test waiting for a provider therefore cannot tell "no match" from "error". If the request fails, waitFor simply spins until it gives up. The THERAPIST case checks only that the provider list is empty, and an empty list looks the same whether matchmaking truly ran out or the call failed.

I think the cause is how Gson sees the Kotlin fields. MatchmakerRequest.providerTypes is declared as Set<ProviderType>. Kotlin probably compiles that to a wildcard element type on the JVM. Gson then probably serializes each element against the ProviderType interface rather than the runtime implementation, which gives {} for every entry. VisitRequest.topics is a List<Topic> with the same shape and probably the same problem. Adding @JvmSuppressWildcards to the element type keeps the field's generic type free of the wildcard, so each provider type is written with its key and name. I'll leave a short comment on providerTypes, because the annotation looks pointless unless you know this.

I could write a custom type adapter, or declare the fields with the implementation classes. An adapter is more code to maintain for what is really a declaration problem. Declaring ProviderTypeImpl would leak internal types into the request model and push casts onto every caller. The annotation changes nothing but the emitted signature.

For the test, Matches gets a String done that records which callback ended the request: "gone", "done", "error …" with the SDKError, or "failure …" with the throwable. It also gets an await() that waits for either a provider or an end, asserts done is null, and returns the first provider. A failure then shows up as an assertion that carries the reason. The THERAPIST case waits for done to be set and asserts it equals "done", so running out is told apart from an error. I'm also adding visit-based matchmaking. I build a first-available visit from specialtyContext(), start matchmaking on it, and expect Maya Patel both from the callback and as the visit's assigned provider. Then I cancel it, because cancelling from a visit is a path the tests don't cover yet.

Some nearby assertions are imprecise, so I'm tightening them. A visit built from a speed pass should be a first-available visit, and that is what the test should check instead of an assigned provider's name. I'll pull the appointment lookup into a helper, appointmentContext(), and use it to build a visit from an appointment. That visit's id should be appt-1 and its cost should propose WELCOME10. In the suggested-transfer test I'll wait for "step:1" and assert that exactly one "finish" event happened across two polls, so a repeated suggestion gets caught. The visit-count check becomes a plain equality with 2 plus a message, in place of the subtract-from-zero form.

The rest is cleanup. The test uses fully qualified names for VisitCostImpl, VisitImpl, ProviderTypeImpl, State, MobilePhoneContact, VideoCallbackImpl, AbsIdEntity and java.util.Set. I'll import them and shorten the references. The serialization fix is something the SDK relies on outside these tests, so I still need to check whether any other Kotlin request class has an interface-typed collection field with the same problem.